UserSpaceContentFragment no longer compiles against the shared base classes and dialog component. Those now use different names for the alert dialog's button listener and its show method, for the fragment's view helper, and for registering a lifecycle-bound watcher. Bring the fragment in line so the module builds again, with the same behaviour: the cancel-confirmation alert, the achievement grid padding, and balance updates.

The fragment still calls members that the base classes and the dialog class have renamed. In the operation that shows the non-cancelable alert with the dia_cancel_str button and the app_alert_title_568 message, it assigns a ContentCancelListener to buttonListener and calls showDialog with the child fragment manager. When the achievement grid has a context, it pads R.id.rv by 7dp on the left, top and right and 0 on the bottom through viewHelper. At the end it passes a new BalanceWatcher and the fragment to registerBroadcast. The fix is a rename at each call site: listener and showInManager on the dialog, viewDelegate for the padding, and attachTask for the watcher.

I am keeping the arguments and the surrounding logic exactly as they are. That means the listener still gets this and shareInfo, and the dialog still uses getChildFragmentManager. The padding values and the branch that is skipped when getContext() is null also stay the same. I still need to check that attachTask ties the watcher to the fragment's lifecycle the way registerBroadcast probably did, so it isn't leaked or registered twice. No test logic changes. A compile check plus a manual pass over the alert, the grid padding and balance refresh should confirm it.